Several GraphQL model classes fail to compile because they refer to Guava's list builder as `ImmutableList$Builder`. These models' visitor code needs to build again, and its behaviour must not change: an unchanged list keeps the original model, and a changed list produces a copy.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getStickers(), visitor)` with that type. In Java source, a nested class is named with a dot. The `$` form is only its binary name, so the compiler looks for a top-level class called `ImmutableList$Builder`, which Guava does not provide. Both the import and the local declaration therefore fail. The fix is to drop that import and type the local as `ImmutableList.Builder`, reached through the `ImmutableList` import that is already there. I prefer this over adding a separate import of `ImmutableList.Builder`, because a bare `Builder` could clash with other builders and reads less clearly.

The null check, the copy through `ModelHelper.copyModel(null, this)` and the rest of the method stay as they are. The variable remains a raw type, as before. I should still confirm that `visitList` is declared to return `ImmutableList.Builder`. The same pattern appears in many other model files (feed awesomizer, meme, place list, notifications, lead gen, goodwill and others), and each needs the identical edit. The main check is that the module compiles. A visitor test should also confirm the behaviour is unchanged: a null builder leaves the model as it is, and a non-null one yields a copy holding the rebuilt list while the original is untouched.